Colour values in the custom drawing widgets are written as bare integers: hex literals like 0xFFFFFFFF, a plain 0 passed to drawColor to clear a canvas, and in one place a negative decimal number for a gray base. A reader cannot tell at a glance which colour is meant. Each of these should state its colour readably, while every widget renders exactly as it does now.

In CountdownWidget the stroke paint gets 0xFFFFFFFF, which is opaque white. The background and foreground bitmaps are each cleared with drawColor(0), which is fully transparent. DropsWidget and WordsFlowWidget have the same clears, and DropsWidget sets its paint to 0xFF000000. WordsFlowWidget builds its gray shades from -13619152, which is the signed form of 0xFF303030. None of these values is wrong. They just hide what colour they mean, and a bare 0 can be misread as black.

I'll use the android.graphics.Color constants where one exists. That means WHITE, BLACK and TRANSPARENT, and CountdownWidget and DropsWidget need the Color import. TRANSPARENT is 0, WHITE is 0xFFFFFFFF and BLACK is 0xFF000000, so the pixels stay identical. Color.rgb or parseColor would also work, but they compute the value at runtime and would be a bigger change than needed. The gray base has no named constant, so I write it as the hex literal 0xFF303030, which shows its ARGB parts. ci is below 72, so adding it to each channel byte stays within 0x30 plus 71 and cannot carry into the next byte. The overall result is unchanged. The other widgets still need a look for similar literals. A test should check that the rendered colours and the cleared bitmaps stay the same.